When InvoiceSettingsScreen is serialized, the checks that decide whether to write a defaulted field (an empty label, values or sections) do not say which element is being asked about. This breaks the serializer's contract with CompositeEncoder. Those checks should name the element they guard, so that per-element default handling stays correct and the class builds against the encoder API.

In writeSelf, family at index 0 is written every time. The label, values and sections fields are each written only when `shouldEncodeElementDefault(descriptor)` is true or the value differs from its default. The defaults are "", EmptyMap.INSTANCE and EmptyList.INSTANCE. The encoder's method takes the descriptor and an element index, so a call with only the descriptor gives it no way to know which element it is deciding on. I pass the index each guard already uses when it writes: 1, 2 and 3. I keep the rest of the logic as it is. The same one-argument form appears in several other serializers, such as RolePreset, PaginationResult and ImportPreviewRowDto. Some of those also use an unclear `E` method or `encodeIntElementAt`, so they need the same fix. Other files probably have the pattern too and still need a look.

A test should encode with defaults turned off and check that an empty label, values and sections are left out while family is still written. It should then encode with defaults turned on and check that all four fields appear. A third case should cover a non-empty value in just one field, to show that field is written while the other defaulted fields are still left out.